The security verification screen builds its request parameters with a project-specific URL encoding helper instead of the standard Java one. The app is moving away from these in-house codec helpers: several other screens and managers are dropping their own encoders and decoders in favour of platform equivalents. This screen should produce its step‑one and step‑two request parameters with standard URL encoding and no longer depend on the in-house encoder. What the server receives must not change, including for answers, questions and passwords that contain spaces, punctuation or non-ASCII characters.

In SecurityVerifyFragment the request for step 1 concatenates userId, three answers, three question hints (taken from the layouts' hints through String.valueOf), the key and userIdx. Each answer and question is URL-encoded, and then the whole string is encoded again into param. For step 2 the second password is encoded, two random digits are inserted into the encoded text at index 5 and then index 2, and the assembled query string is encoded once more. All of these encodings go through UrlEncoder.encode from com.tg.live.codec. That class is probably a thin wrapper around standard form encoding, but it is one more in-house helper to maintain, and the neighbouring work is removing exactly this kind of helper.

I am swapping the import for java.net.URLEncoder and calling its one-argument encode at every site, so the structure of each call stays the same: the same fields, the same double encoding, and the same digit insertion positions. The single-argument overload is deprecated and uses the platform default charset. On Android that charset is UTF-8, which keeps non-ASCII answers encoded as before, assuming the old helper also used UTF-8. That assumption still needs a look before I trust it. Passing "UTF-8" explicitly would add a checked UnsupportedEncodingException at every call site, so I am matching the plain call style that the search screen is also adopting. Any other users of UrlEncoder across the project still need checking before the class can go.

A test should pin down that the step 1 and step 2 param strings come out the same as the old encoder's output for awkward inputs. These include spaces (which should become '+'), '&', '=', '+', '%' and Chinese characters in answers and hints, plus a step 2 password long enough that the inserts at index 5 and index 2 fall at the same positions in the encoded text.